The ball-and-player code still calls the player class by its old member names, which describe wrecks, ropes, armies and boost levels. The player class has been rewritten as a football player, and those old names no longer exist there. As a result this file no longer builds against it, and its logic is hard to follow. It needs to use the player's football meaning: ball holder, dribbler, pass target, last toucher, goal scorer, kick power and user control. Behaviour must stay as it is: restarts, goal credit, the off-screen indicator, and the ball bouncing off the pitch edges.

This class handles the ball and its screen indicator, and it leans heavily on statics and fields of the player class. Today it asks whether the leader is `wrecked` and compares it against `primaryUnit`, `secondaryUnit` and `focusedUnit` to pick indicator segments 10 to 15. It calls `computeShift` and reads `shiftX` and `shiftY` to offset the ball from a unit. On a goal-zone crossing it sets `targetUnit` from `fallbackUnit`. For kicks on the approach path it clamps `boostLevel` to at least 6. The player class now exposes these as `userControlled`, `holder`, `dribbler`, `passTarget`, `setVelocity`, `stepDx`, `stepDy`, `goalScorer`, `lastToucher` and `power`. Its header says these are the possession and last-toucher statics this class reads to award restarts. So every reference here has to move to the new names or the file will not compile.

Most of the work is a straight rename where the value and its use stay the same. `computeShift(len, dir)` becomes `setVelocity(len, dir)`, with the result read immediately from `stepDx` and `stepDy`, as that pair is overwritten on every call. `rotateVelocity(len, vx, vy)` becomes `setVelocityTo`. `computeSlide` becomes `directionTo`. `army` becomes `action`, both in the state-7 leash check, which keeps the 1280 distance and 1280 speed limits, and in the stance check that tests for 7. `boostLevel` becomes `power`, and the clamp to 6 and the extra 1024 of upward speed above 9 stay untouched.

A few spots are not pure renames, and I want to be deliberate about them. The edge-of-pitch handler asks `unit.hasRope` and then calls `detach()`. In football terms the unit that drops the ball is simply the holder, so the test becomes `unit == Unit.holder` followed by `dropBall()`. The ball is then still launched 5120 ahead along the slide direction from its current position. The kick after a bounce calls a four-argument `kick(i, velX, velY, 0)`. It becomes `setVelocityTo(i, velX, velY)`, because the trailing zero is just a scalar whose result was then read through the shift pair. I'll confirm against the player class that this zero had no other effect before dropping it. I prefer these direct expressions to keeping a compatibility alias such as a `hasRope` getter in the player class, because that would only preserve the misleading vocabulary.

The restart logic matters most. When the ball leaves the field in phase 0, the unit blamed is the holder if there is one, else the last toucher. Inside the goal mouth (y between -9472 and 9472, z at most 10240) the scorer is set to the last toucher. These mappings must stay one-to-one or goals and throw-ins will be credited to the wrong player. The camera-locked push-back, which applies to kind-0 user-controlled units within 30720 of the ball, and the boundary clamp now read `userControlled`. The clamp keeps its condition of not user-controlled, or being the holder or the dribbler.

Some comments here still talk about an army-0 primary unit, a rope and `boostLevel`. They no longer match the code, and they are worth rewording in a follow-up so the file reads consistently. Beyond this class, other callers of the old names need the same pass; the engine already uses the new ones. I'll grep the project for any remaining reference to the removed identifiers.

Tests should pin down several things. When the holder walks over the touchline, the ball is released and placed 5120 ahead along the movement direction. A ball going out with no holder charges the restart to the last toucher. A ball entering the goal mouth below the crossbar height sets the goal scorer to the last toucher. The off-screen indicator still chooses segment 13 versus 11, 12 versus 10, and 15 or 14 for a pending pass target, exactly as before.